Some local variable names in the audio cache service mislead anyone reading it. In the already-cached check, a value named as a cache key is really the file path of the cached file. In the download setup, the value from the temp-path helper is also called a cache key. In the downloaded broadcast, the intent is named as if it starts playback, when it only announces that a download finished. I want these names to say what the values are so the code is easier to follow. Behaviour, broadcast actions and extras must stay exactly as they are.

In the cache-hit branch, when overwrite is false and cache.hasFile(fromUri) is true, the code reads cache.getFilePath(fromUri) into a variable called cacheKey. It then checks that a File at that location exists, and passes the value to broadcastAlreadyInCache as the destination path. So the value is a filesystem path, not a key. The same confusion shows up further down. The result of cache.createTempPath(fromUri) is stored as newCacheKey and handed to cache.setFilePath, which again makes it a path. In broadcastDownloaded, the intent is named startPlaybackIntent, but its action is the DOWNLOADED broadcast carrying FROM_URI and TO_PATH extras. Nothing in that method starts playback, so the name points readers toward the wrong subsystem.

The fix is local renames only: filePath, tempPath, and downloaded, which matches the action string. I keep the shape of each method and every call exactly as it is, in the same order with the same arguments, because the goal is readability with zero behavioural risk. I considered going further, for example renaming the parameters of broadcastDownloaded, since fromPath holds the value sent under the FROM_URI extra. That would touch the method's signature area and invite broader edits, so I'm leaving it alone. All of these names are method-local, so no other file or caller needs to change.

There are no edge cases beyond making sure each rename covers every use within its scope. Otherwise the compiler would catch a stale reference. A test doesn't need to change. Any existing checks that the already-in-cache and downloaded broadcasts carry the same action and extra values should keep passing as they are, and that is what confirms nothing moved.